The doc comment on GetQualificationByType explains the class by pointing at a Java file's switch and at internal blocks of other classes, and ends with an unclear "(eduedit)" tag. It should describe what the class does in its own terms, so readers can follow it without chasing other files.

GetQualificationByType loads the confirmed or unconfirmed qualification with a given id from the profile, the same one the education editor opens on. Its comment describes this as QualificationByTypeUseCase.java's switch by type, with two streams that are blocks of GetConfirmedQualification and GetUnconfirmedQualification. That ties the explanation to another file's layout rather than to this class's behavior. The trailing "(eduedit)" carries no meaning a reader can use. I keep the facts that matter: it switches on type, each branch reads the profile's lists the way GetConfirmedQualification and GetUnconfirmedQualification do, it runs over the built profile source's stream, and a missing id ends the stream with NoSuchElementException.

This is a wording change only, so the class's behavior stays as it is. Other files with similar comments probably need the same treatment and still need a look. No new test is needed. An existing test that a missing id yields NoSuchElementException, for both confirmed and unconfirmed types, would confirm the comment still holds.